Alarms set for afternoon or evening times can fire at the wrong hour. Even when the hour is right, they go off partway into the minute, carrying over whatever seconds the clock showed when the alarm was saved. An alarm should ring exactly at the chosen hour and minute. Java-side code also needs plain access to the alarm's fields.

The method that builds the trigger Calendar sets HOUR_OF_DAY from the stored hour. Then, if am is false, it also sets AM_PM to PM. The edit screen stores a 24-hour value from the time picker and derives am as hour < 12, so hour already carries the half of the day. Setting AM_PM after HOUR_OF_DAY is not redundant, though. Calendar resolves by the most recently set field, so it likely recomputes the time from HOUR plus AM_PM, and HOUR may still hold a stale value. That shifts the alarm. The fix is to rely on HOUR_OF_DAY alone rather than try to keep am and hour in sync. The am flag stays on the class for display. SECOND and MILLISECOND are also left at their current values, so I zero both to land on the minute boundary.

Separately, Java code such as the data binding and other Java classes probably reads the fields directly. So I mark the constructor properties @JvmField and adjust the logInfo import to the form the project now uses. That import still needs a check that it compiles. A test should set hour 0, 11, 12 and 23, then assert the resulting HOUR_OF_DAY and MINUTE, and that SECOND and MILLISECOND are both 0.